The click-debounce helper in ClickUtils is named isFastClick, but it returns true when a tap should go ahead and false when it should be dropped. Every caller, including this online dialog's start-chat and top-up buttons, ends up writing "if not a fast click, return", which reads as the opposite of what happens. I want the helper renamed so its name says what true means, with every caller and test updated and tap behaviour unchanged.

In this dialog, the tvBtn listener and the top-up HintDialog's onClickOk both bail out when ClickUtils.isFastClick() is false. The comment above the button already has to explain that taps are dropped whenever the call returns false. That is a sign the name points the wrong way. The method probably also records the time of each allowed tap: a test calls it on its own to arm the debounce, and the Waits helper loops on it while advancing the shadow clock. So the rename must keep both the return value and any side effect exactly as they are. Only the name changes. Inverting the logic to match the old name would mean touching every call site's condition, which carries more risk. I rename it across all callers: the adapter, the Identity, Unbind and Logout dialogs, the user detail screen, and the tests and their comments. A search for leftover uses is still needed in the files I have not opened.

While I am in this file I tidy two nearby things. The onError path casts response.getException() to MyServerException again even though myServerException is already in scope, so I use the local variable for both the hint text and the toast. I also drop the redundant casts on findViewById in initViews. The existing debounce tests should keep passing unchanged apart from the new name. That pins down that a second tap inside the window is still ignored and a tap after it still goes through.